In the solution screen, the local variable that holds the string resource for the chosen problem's description is named `p`. It sits right next to `problem`, the integer code read from the intent. The one-letter name says nothing about what it holds, and it is easy to confuse with `problem`. Please rename it to something descriptive, so readers can tell which value indexes the problems array and which one picks the description text. Behaviour must not change.

Right now `p` starts at -1 and is set inside the switch over `ProblemsActivity.ProblemType.fromValue(problem)` to one of the `R.string.problem_*` resource IDs. Some cases also set up `action1`. After the switch, `p != -1` decides whether to fill `title` from `R.array.problems[problem]` and `description` from `Html.fromHtml(getString(p))`. So `p` is the resource ID of the text shown as the explanation. The comment above it already calls -1 an unhandled problem. The trouble is only the name: `p` and `problem` look alike, yet one is an array index and the other is a string resource ID.

I'll call it `solutionText`, since it picks the text shown on this solution screen. Something like `descriptionRes` would also work. This name fits the activity's purpose and avoids any clash with the `description` view. Every use is in this method: the declaration, each case assignment (NoPhoneNumbers, WrongRecordings, WrongPartRecordings, WrongBtRecordings, AppIsKilled, ResetOrChangePhone), the -1 check and the `getString` call. All of them have to change together, or the build breaks. The nearby comment about -1 still reads correctly after the rename, and nothing outside the method refers to the local.

Behaviour stays identical, including the existing edge cases. An unknown problem still leaves the title and description as they are in the layout. An out-of-range `problem` index into `R.array.problems` would still throw, as the comment warns. A rename needs no new test. Any existing check that each problem code shows its matching title and description should still pass unchanged, and a successful compile confirms that no use was missed.